There is no test of the app's "where am I" request (CoreWrapper.requestLocation) against the SDK once it tracks a real stay. The setup for such a stay already exists in the in/out report test: the token, the centre's model, the timers, the postal code and entering the centre through scans. But it is private and mixed into one test's body, so a second test cannot reuse it. I want a test that binds location with the SDK's token, enters the centre, and checks that the zone answered follows the strongest access point of the stay's recent scans. Building the stay again by hand in that test would only drift from the original.

Today the in/out report test does everything inside one test. It adds an annex building, serves in/out models for buildings 1 and 2, and sets the token "sdk-ana". It sets NEAR's minTimeToGetIn and TRACKING's minTimeToGetOut to 10 ms and zeroes the night hours. It writes the postal code "11500" together with a stale blacklist flag, grants fine location, starts Salida and walks the scans from NEAR to TRACKING. The helpers around this (forgetTheSdk, scanned, await, state) are private, and scanned sends its broadcast through the test instance's context field. A new Kotlin test of the zone lookup cannot reach any of them.

The need is to share this setup, not to copy it. I'll split the part that every stay needs into two static methods. The first is withTheToken(context, server): it serves building 1's model, sets the token, sets the NEAR in time, clears the night hours, saves the postal code, grants the permission and returns the SalidaConfig. That way each caller can tune the config further. The second is enterTheCentre(salida), the scan walk into TRACKING with a current building. Everything specific to the report test stays in the test: the annex and its model, the 10 ms out time and the blacklist flag that the server's status lifts. I'd rather return the config than add parameters for every timer. The zone test wants lastSamplesWindow and the report test wants minTimeToGetOut, and a parameter list would keep growing.

scanned has to become static, so it can no longer use the instance context. I'll send the broadcast through RuntimeEnvironment.getApplication() instead. That should be the same application the tests already use, though it is worth a check. forgetTheSdk, await and state move from private to package visibility so that the Kotlin test in the same package can import them.

There is one edge case in enterTheCentre. Before, the test awaited SessionTracker.instance.scanReceiver straight after startBle. In the zone test, Salida is started through the app's bindLocation rather than by the test, so SessionTracker.instance may still be null when the await begins, and dereferencing it would throw. So the wait has to check for the instance first and only then for its scanReceiver. The postal-code write also loses the blacklist flag in the shared part, because the zone test has no status that would lift it.

The new ZoneLocationTest forgets the SDK before each test. After each one it stops services, destroys FlowManager and forgets the SDK again. It sets a 2000 ms sample window, binds location, and enters the centre. Then it samples three scans, each time waiting until the LocationRecord rows grow by the number of MACs, and asks whereAmI. The expected answers are "A1" when A1's access point is strongest, then "B2" after a pause longer than the window, then null for an access point of no zone. The last case matters because getting null means the zone code is not a leftover from the earlier scans.

Other parts move with this. SessionTracker's doc should say that a scan during an open session goes to the state's in-session handling. Probably getCurrentZone in CoreWrapper needs its zone flow run off the main thread so the lookup does not block under Robolectric. After the refactor, the report test must still pass unchanged, with building 1 reported first, then leaving to building 2.